In the main screen's activity, the private helper that paints the toolbar background has a misleading name. It is called as if it colored the system navigation bar, but it actually sets the toolbar's background and, on API 21 and up, the task description shown in recent apps. Its parameter is also named as if it were a color attribute, although it takes a color resource. Anyone reading the VPN on/off state code could wrongly think the navigation bar is being tinted. The helper and its parameter should be named for what they really do, with behavior left exactly as it is.

Right now `setNavigationBarColor(@ColorRes int colorAttr)` calls `toolbar.setBackgroundResource` with the value it gets. When `Build.VERSION.SDK_INT >= 21`, it also builds an `ActivityManager.TaskDescription` from the app name, the launcher icon and `ContextCompat.getColor(this, colorAttr)`. It never touches the window's navigation bar. The Javadoc already says it colors the toolbar and sets the task label, icon and color. So the method name is wrong, and `colorAttr` is wrong too: the `@ColorRes` annotation and the `getColor` call mean it is a resource ID, not a theme attribute. This confusion is worse because `setStatusBarColor` is called right next to it, and the pair reads as if it handled the two system bars.

I'll rename the method to `setToolbarColor` and the parameter to `colorRes`. I'll update the three call sites in the state-handling branches: the "on" branch with `R.color.main_toolbar_on`, and the two "off" paths with `R.color.main_toolbar_off`. I considered splitting the task-description part into its own method, since it isn't strictly about the toolbar. But the Javadoc already covers it, and it always changes together with the toolbar color. Keeping one method avoids changing the order or duplicating the SDK check at each call site. I'm not adding a real navigation-bar tint either, because that would change how the app looks.

The method is private, so the only callers are in this class. The compiler will catch any call I miss. I can't think of any reflection or XML reference to a private method. This is a pure rename with no change in behavior, so no new test is needed.